In the Piano ID method channel handler, the two auth-result callbacks each copy the result into a named local string and then pass that local to result.success. This is needless ceremony. Tidy both callbacks so they read directly. Dart callers must see exactly the same values as now.

Both `apply` handlers inside `PianoID` work the same way. On `PianoIdAuthSuccessResult` they serialize `r.token` with Gson into a `data` local and hand it to `result.success`. On `PianoIdAuthFailureResult` they build an `error` string from `"${r.exception.cause}"` and send that, also through `result.success`. The locals carry no type conversion or logic of their own. Each is assigned once and used once, so they are only noise, and the same noise appears twice.

I'll inline both expressions in both places. The string template stays, so an absent cause still arrives as the text "null", as the existing comment says. Failures still go through `success` rather than `error`. Changing that would alter the contract with Dart callers and is not the aim here. No other code needs to change. Any test should check that a success result delivers the Gson JSON of the token and a failure delivers the stringified cause, "null" included.